When the count-and-location dialog is opened for a label where an entered count is required and the foreman quantity is not set yet, the foreman row shows the literal text "null". It should show "-" like the other count fields.

In the branch where countEnteredRequired is true, tvCount_entered already guards against a missing getPositionQuantity() and falls back to "-". The foreman row does not. It passes getQuantity() straight into String.valueOf, and then layoutCount_foreman is made visible. getQuantity() is compared against null in the else branch, so it probably returns a boxed type that can be null. With a null Integer, String.valueOf resolves to the Object overload and returns "null", and that string ends up on screen.

The fix is the same ternary the neighbouring lines use: show the quantity when it is non-null and "-" otherwise. That keeps both count fields consistent. I'm not moving the null handling into the label class, because other callers may depend on the raw value. A test should open the dialog with countEnteredRequired set and a null quantity and expect "-" in the foreman row. It should also check that a real quantity still displays as its number.